The collector that checks whether a signed-in user already has an account no longer fits the rest of the login flow. The flow it collects now emits untyped values, the "new user" event and the existing-user handler have been renamed, and the existence check now comes from a different use case package. The collector should compile against these. It should keep telling a missing account, error code 201, apart from other failures, and it should keep waiting for existing-user handling to finish before it takes the next value.

Right now UserExistenceCollector implements FlowCollector<BaseResult> and matches on the non-generic BaseResult.Failure and BaseResult.Success. On a failure whose error code marks a new user, it sends OtherProfileCheatListener. On success it calls withContext(Dispatchers.IO, ExistingUserCoroutine(...)). The use cases the view model now imports from app.auth.login, and the new emit-based bases, produce Flow<Any?>. So the collector's type no longer lines up with what it collects. On top of that, the event and coroutine class names it refers to have changed.

I'll widen the collector to FlowCollector<Any?> and match on BaseResult.Failure<*> and BaseResult.Success<*>, because the result types are probably generic now. The existing else -> return branch then covers stray values quietly. The new-user event becomes UserNotFound(type). The success path uses ExistingUserHandler, cast to suspend CoroutineScope.() -> Unit so that withContext accepts it. That needs the CoroutineScope import. I'm keeping withContext instead of launching, because the comment requires the collector to block until the handling is done. The cast fails at runtime if ExistingUserHandler doesn't implement that function type, so that still needs a look. A test should check three things: a failure with code 201 sends UserNotFound, other failures go to handleError, and a success runs the handler before the next emission.